When a tabbed page fragment is restored, its saved state should get the class loader that loaded Fragment before it is read. Today the reflective lookup targets a Fragment field named "c", which is probably not the saved-state field. The lookup can fail silently, so the fix never applies. Restoring pages should reliably get the right class loader.

In the pager's instantiateItem override, the code reads a Fragment field by reflection. The field name is "c", and the code treats the value as a Bundle of arguments. If the Bundle is non-null, it gets Fragment's class loader. Any exception is swallowed. The comment there says the goal is the saved state, not the arguments. The name "c" is unclear, and the field probably does not exist on Fragment. In that case the lookup throws, the catch hides it, and nothing is fixed. Even if some "c" field existed, it would not be the saved state.

I'll look up "mSavedFragmentState" directly, and rename the local variables to say what they hold. I considered keeping a fallback to "c" like SocialEventsActivity did, but that would keep hiding the problem, so I'll use one name everywhere. The same pattern appears in many activities, so each needs the same lookup, and the comments that mention "c" need updating. A test should restore a fragment with saved state and check that its Bundle's class loader is Fragment's.